The mid/small/mini button view has three problems. Its button heights come out as raw pixels, so on high-density screens a code-created button is far shorter than intended and looks wrong next to its dp-based padding. Its accessibility description is built once at construction, so a button created in code, or relabelled later, announces an empty or outdated label to screen readers. And style values supplied through a default style attribute are ignored. Heights should scale with density, the spoken description should always match the current label, and default styles should be honoured.

Right now `init` calls `obtainStyledAttributes` with only `attrs` and the styleable. The `defStyleAttr` that the constructors pass in is dropped, so a theme-level default style for `MidSmallMiniButtonType` and the related attributes never gets applied. The fix is to use the four-argument overload and pass `defStyleAttr ?: 0` with a default style resource of 0. When no attribute is given, lookup behaves as it does today.

The height problem is a units mismatch. In the size branch, `layoutParamsButton.height` gets a plain number such as 40 for MID. That number goes straight into `LayoutParams`, where it is read as pixels. The padding a few lines later already goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. I could change every literal in each size branch, but the cleaner option is to treat those literals as dp and convert the height once, inside the same try block, just before `layoutParams` is assigned. That keeps the branches readable, keeps the conversion next to the padding conversion, and means a new size only has to state its dp value. The comments that call these values pixels need to say dp instead. As the existing comment notes, these params do not last for buttons inflated inside a parent. When the view is inflated inside a parent, the XML-generated params replace them.

For accessibility, `contentDescription` is the text plus the "button" string, and it is read once in `init`. From code, the text is still empty at that point, and later `setText` calls never update it. I'll override `onTextChanged` to rebuild the description from the new text, treating a null text as empty. This hook can run during the superclass constructor when `android:text` is applied. It only touches `context` and a string resource, so it does not depend on fields that `init` sets up. One side effect: a description set by hand gets replaced on the next text change. That seems acceptable for this component, but callers that set their own description may need a look.

Tests should check three things. A MID button built in code should have a height of 40dp converted with the display density, not 40px. After `setText("Save")`, `contentDescription` should equal "Save" plus the button string. A style supplied through `defStyleAttr` should change the resolved button type.